The NeoFlip UI tests are brittle, and they leave parts of the edition reader and the library search untested. The editions test assumes the current calendar year has issues. The in-edition search expects exactly one hit for "economia". Setup sometimes lets an earlier test's app react to this test's sync. The library advanced search test never checks the section filter. The free-edition test stops at the download status. The suite should pass whatever today's date and data are. It should also cover sharing a page, the download progress label, night mode and reading a page aloud.

In `sync()` the `AndroidViewModelFactory` singleton is cleared at the very start, before the new app's sync has run. The reason is that its `sInstance` field holds whichever Application it first saw, and under Robolectric that is an earlier test's app with its own database. The problem is the sync's `EventUpdatedCompleted`, which is posted just after `loadingIssues` turns false. The earlier test's home screens still listen for that event, and when they answer it they can go through the factory. If I clear the factory first, those stale screens can put their old app back into it, or rebuild against this app in a confused state. So I want to let this app's sync finish, idle briefly so the completion event is delivered (`idleUntil(300) { false }` simply spins for that window), and only then drop `sInstance`. I'll import `ViewModelProvider` instead of writing the fully qualified name.

The editions test takes `Calendar.getInstance()`'s year and filters the issues by it. It depends on the date: early in a year, or against a backend whose newest issue is older, that list is empty or wrong, and the grid comparison means little. I'll instead take the year of the newest issue (`all[0]`). The year spinner should still default to the current year, so I'll assert that its first item is the current year. Then I'll select the data's year in the spinner and wait until the grid shows exactly that year's editions. Reading `all` once at the top also serves the search-box checks further down, so the second fetch goes away.

The library advanced search test sets words and order but leaves the section at "Todos os Cadernos/Editorias". A bug in how the section is sent would go unnoticed. I'll search "economia" and pick the "Economia" entry from `spinnerBooks`. The expected results come from the same endpoint with `books` set. A match alone isn't proof the filter is applied, so I'll also assert that the filtered count is smaller than the unfiltered total for the keyword. That needs a helper that returns the total, named `searchTotal` here. If it doesn't exist yet in this file, I'll add it next to `get`. I'll rename the test to say what it covers now.

For the free edition, after the favourite I'll trigger `action_edition_share`. The started activity is a chooser, so I'll unwrap `EXTRA_INTENT` and check the text: `otherMsg`, then the issue's `linkshare` with `&ipg=` and the current page's id. After the download reaches 100 in the data source, I'll idle once and check that `txtProgress` reads "100%", so the UI and not just the database is covered. Tapping `imgMoon` should turn the reader bar's background black, and the pager must stay on the same page.

For read aloud, `imgVol` creates a TextToSpeech. Robolectric's shadow needs pt-BR registered as an available language, and `onInit(SUCCESS)` must be called by hand. After that, the spoken text should equal `getPageText` for the current page, and `playBar` should be visible. Once the main looper idles, the shadow's utterance completes and the bar should be gone. I'm fairly sure the shadow reports completion on idle, but I'll confirm by running the test.

Finally, the in-edition search asserts exactly one hit for "economia". That ties it to one issue's text. The real checks are that the results list matches `searchWordInIssue` in size and that the first row behaves correctly, so a non-empty result is enough to require. The reader test in the other module gets a similar touch-up for its data: a thumbnail on the second tab, and different spoken text.